Toast messages are raised through several different helpers and method names: ToastUtils.toast, ToastUtils.showToast, Toasts.showRes, and ToastHelper.show/showToast. I want a single, consistently named way to show a toast across the app. That makes call sites predictable, and toast behaviour can then be changed in one place.

In MarkedSolutionActivity, the load-failure, note-saved and note-save-failed paths call ToastUtils.toast with a string resource. Elsewhere, code calls Toasts.showRes, ToastUtils.showToast(text, false), ToastHelper.showToast or ToastHelper.show(res, false). These are several names for what is probably the same thing. I'm converging on ToastUtils.show, overloaded for a resource id alone, a resource id with a flag, and a string with a flag. I chose that over keeping ToastHelper or Toasts because ToastUtils is already used in seven of the callers, so those edits are one-token renames.

In this file only the method name changes. The resource ids and the surrounding logic, such as loadState = -1 and the update.note broadcast, stay as they are. Other files need their imports switched from ToastHelper to ToastUtils. The ToastUtils side has to expose matching overloads, and it needs a look to confirm the boolean flag keeps its old meaning. A test should check that each overload shows the right text with the same duration as before.